The referral view model does not read as, or build against, the real RxJava, RxKotlin and AndroidX APIs. Its scheduler setup, zipping, chaining, subscription, disposal and string-resource annotation all go through short, unclear names like `q_2.a`, `c1`, `H0`, `a1`, `p80.b_2` and `a1_2`. Nobody can tell which threads run what or how subscriptions are cleaned up. The class should use the standard library calls, with the same behaviour: the same loading, verified, authorized and error states, and the same threading. Its sibling view models are being brought in line the same way.

Today the view model has three flows: loading the brand color theme, verifying a referral code, and authorizing one. Verify and authorize first post `ViewState.Loading`. They then pair the result of `fetchReferral()` chained into the verifier or authorizer with `fetchBrandColorTheme()`, and post `Verified`, `Idle`, or `Error` with `R.string.bst_retry_suggestion_message`. Every step goes through unclear identifiers. `q_2.a` pairs two sources. `c1` and `H0` take `ya0.b_2.d()` and `n80.a_2.c()`. `a1` takes a success and an error lambda. `a0` and `s0` are chained on `fetchReferral()`. A `p80.b_2` holds the subscriptions and gets `c` and `e` calls. The `Error` state carries an `a1_2` annotation on its `messageStringRes` field.

The file's own comments and lambda shapes tell me what these must be. The comment says the work runs on the io scheduler and results arrive on the main thread. So the first scheduler call is `subscribeOn(Schedulers.io())` and the second is `observeOn(AndroidSchedulers.mainThread())`. The success lambdas destructure `(verifyReferralResult, brandColorTheme)`, which means the pairing call yields a `Pair`. That is RxKotlin's `Singles.zip`, not `Single.zip` with an explicit combiner. On `fetchReferral()`, the call whose lambda returns another single from the verifier is a `flatMap`. The call that pulls `.referral` out of the campaign is a `map`. The holder is a `CompositeDisposable`, with `add` for each subscription and `clear` in `onCleared`. The annotation on `messageStringRes` is `@StringRes`, which matches the comment that the field holds a local string resource. The return type of `fetchReferral()` becomes `io.reactivex.Single<Referral>`.

I want a straight rename to the real API, not a restructure. The code already hints at cleanups I could make. One is switching to `setValue`, since results are observed on the main thread. Another is lifting the repeated io/main scheduler pair into a helper. Both would change behaviour or shape beyond the goal. The task is to make the calls readable and resolvable while keeping every state transition identical, so the `postValue` calls, the order of `Loading` before the zip, and the error messages all stay as they are. The same pattern is going into `GifticonViewModel`, `MyRewardsViewModel` and `CampaignActivity`, and matching their spelling keeps the view models consistent.

On edge cases: `fetchReferral()` applies its own `subscribeOn(io)`, and the zip applies another. With RxJava, the subscribeOn closest to the source wins, so the referral fetch still runs on io either way. The brand theme fetch is covered by the outer one. In authorize, the reward message is only read when `authorized` is true, and that guard stays untouched. Using `clear` rather than `dispose` in `onCleared` leaves the container reusable. That does not matter here because the view model is finished at that point. It does match the sibling view models.

The imports have to change as well, to `io.reactivex.rxkotlin.Singles` and `androidx.annotation.StringRes`. That means RxKotlin, RxAndroid and the AndroidX annotation artifact must be on this module's classpath. I still need to look at the build file to confirm that. Any caller that relied on the old return type of `fetchReferral()` probably needs a look too.

A test should run with trampoline schedulers substituted for io and main. It should pin down four things. Verify posts `Loading` then `Verified` when the verifier reports `verified`. An upstream failure ends in `Error` carrying `R.string.bst_retry_suggestion_message`. Authorize follows its `authorized` branch the same way. After `onCleared`, a pending subscription no longer posts any state.